The tests that check the user tab start the whole MainActivity and switch the bottom navigation to the user item just to get at the user list. That also builds the home tab, whose lists are filled from an OkHttp thread and can break a layout pass, so these tests become unreliable. They should exercise the user tab alone, without depending on the home screen.

Today UserRulesTest builds MainActivity with Robolectric, sets the navView's selectedItemId to navigation_user, and then digs UserFragment out of supportFragmentManager to find its recyclerView. UserTabTest does the same. Because MainActivity also lays out the home tab, and the home tab's lists get filled on an OkHttp thread, a layout pass can be disturbed while the test waits. The user-tab assertions have nothing to do with the home screen, so that coupling only adds flakiness.

I'll move the setup into UserKit and have it host UserFragment.newInstance() in a plain AppCompatActivity. It returns the controller and the RecyclerView, since UserTabTest still needs the activity while UserRulesTest only needs the list. That seems better than patching MainActivity or stubbing the home lists. It keeps each test's focus and puts the workaround in one place.

In UserRulesTest the list is now looked up right away, before waiting for the refusal toast instead of after. The fragment is committed with commitNow, so its view should already exist. Then the MainActivity, BottomNavigationView and UserFragment imports go away in both tests.

The rules test should still pin three things for a session whose sign is refused: the refusal toast appears, row 1's ljfl reads "--", and hasValidToken() stays false. I should also check that UserTabTest's later clicks don't rely on anything MainActivity provided.